The body morph scroll tests hard-code 24000 as the full progress value for the tail edit. If the maximum progress the morph state allows ever changes, these tests break or quietly stop testing a full edit. They should express "full progress" in terms of the state's own maximum, so they follow the real limit.

Both tests in BodyMorphScrollTest call edit with the literal 24000 for the tail row. The first test, where the scroll is held, expects a result of 2 and then checks that the tail shape progress reads back as 24000. The second, without the scroll, expects 0 and leaves progress at 0. The literal is a copy of whatever cap BodyMorphState enforces. If that cap moves, the first assertion could fail or, if values are clamped, compare the wrong number. I will use BodyMorphState.MAX_PROGRESS. If that constant is not already public, it still needs a check or exposing. Related tests are getting the same treatment, such as tick counts derived from GolemChiselItem.USE_TICKS.

The denied case keeps its expected progress of 0, since nothing should change without the scroll. Only the edit input moves to the constant there. The edited case should confirm that a maximal edit is accepted with result 2 and stored exactly at the maximum, not clamped below it. The return code 2 stays a literal, because it is not derived from the progress cap.